In the instance table editor, actions like "Use value for all instances", "Use value for all selected instances", copying an instance and editing a cell work from the instantiation file as last saved on disk. If the user makes a second edit before saving, it discards the first unsaved one. Every table action should build on the editor's current, unsaved text so that successive edits accumulate until the user saves.

In FesaTableEditorPage the three places that build a DOM for a table action call XmlUtils.extractDOM(instanceFile). These are the value lookup by XPath on device-instance, the per-element modification, and the walk over FesaXPathConstants.FESA_INSTANCE elements. Each reparses the file from disk. The result is written back into the editor, so any edit already in the editor but not on disk gets overwritten by the stale file contents. I'll parse editor.getText() instead, passing instanceDocument alongside, probably so relative schema references still resolve against the file's location. I'm keeping the instanceFile.exists() guards and the existing doc-reuse in the third site unchanged. The other option is to save before each action, but that would hide the dirty state and force saves the user never asked for.

The save path has a related problem. In FesaEditor.doSave, actionsBeforeSaving runs before checkValidDocument, so subclass checks may see a stale model. I'll run checkValidDocument once first, then actionsBeforeSaving, then keep the checkValidDocument that sets lastcheckok. The instance editor test should do two actions without a save in between, a cell edit and then "Use value for all instances", and check that both show up. It should also copy an instance and then apply "Use value for all selected instances" unsaved, checking the new M21 row. The deploy unit test should change the class and the scheduler in one save.